The icon segmented control settings screen no longer builds against the shared widget-settings code that the other constructor screens (image URLs, menu labels, segmented control) now use. The base fragment hooks, list item fields, adapter selection API, number parsing helper and icon picker callback have all changed, and the old local array helpers are gone. I want this screen moved onto the same APIs so it compiles again and behaves as before. Adding, removing and reordering icons must keep the right value numbering, and picking an icon must still update the slot that was tapped.

Right now the fragment hooks into the base class through `setupList` and passes `supportedDataTypes` to its constructor. It edits the icon array with the extension helpers `removeAt`, `swapElements` and `fillWith`, reaches the stream through `getViewModel()` and `stream.getMinValue()`, and toggles row selection by setting `isSelectable` on `getListAdapter()`. The sibling screens already use `attachItemTouchHelper`, an array of data types, the `viewModel` property, the free `getMinValue(stream)` function, `ArrayUtils` from commons-lang3 and `adapter.setSelectable(...)`, so this file has fallen behind. For array editing I'll use `ArrayUtils.remove`, `swap` and `add` the same way the image and menu screens do, rather than writing a new set of local helpers. `StableIdList` now removes ids through `remove2`, and `NumberParser` offers `parseIntOrDefault`.

The list items need the most care. `IndexedIconListItem` has no `dragFlags`, `isDraggable`, `text` or `accessDrawable` fields any more. The enum mapping rows were marked not draggable. The icon rows were draggable and had the dots drawable. I'll give the icon rows `groupId = 1` and `endIconResId` for the dots, and leave the enum rows without a group. I'm inferring that the group is what lets a row be dragged, so I still need to check that in the touch callback. The enum value goes into `title`. The header used `hasDivider = stream !is EnumDataStream`. Going by the fields the new item offers, the nearest match is `isEnabled` with the same condition, and `ResourceIds.R_title_item_label` goes into `widgetIconResId`. I'll check how the header actually renders with these fields.

The "add item" row used to carry `isVisible`, `paddingTop = 12`, a text colour and a gravity. The new `TextListItem` only takes `titleResId`, so I'll set `isEnabled = hasItems` afterwards. That changes the meaning from hidden to disabled. I need to check that the row's look still matches the other screens. `themeHelper.resizeTo` now takes an `Array<Any?>`, so `widget.icons` needs a cast. In the listeners I can call `setSelectable` directly on the local `adapter` value. In `buildSettings` I'll use the base's nullable `adapter?`.

The icon picker is the subtle part. The old `onIconPicked(symbol, tag)` got back the dialog tag, which held the icon index. The listener now calls `onIconSelected(symbol, label)`, and `label` is not the tag. So I'll save the index as a string in a private field just before showing the dialog, and send `onIconSelected` through to the existing index-parsing logic. The segmented control fragment does the same. If the field is null or can't be parsed, `parseIntOrDefault` returns -1 and the early return skips the update, so nothing breaks. One limitation to check: the field only holds the most recently shown index, and it is not saved when the fragment is recreated while the dialog is open.

The renumbering rules stay as they are. When an icon is dismissed, the rows from the removed index to the last index get the stream minimum plus their index. A swap gives the two rows each other's value. Adding or removing keeps rows selectable only while there are more than two icons. Adding an item still appends an empty string and calls `themeHelper.pop()`.

Tests should cover these cases. Removing index 1 of four with minimum 0 relabels the old rows 2 and 3 as 1 and 2. A swap exchanges the two amounts. Selection turns off at two icons. Picking an icon after tapping row i writes to `icons[i]`. A pick with no index recorded changes nothing. Enum streams produce rows that can't be dragged and are not selectable.